The GPX import loops for waypoints and track points use vague, mixed-language names such as "coordinates" and "temp", plus "wys" and "wysokosc" in the track reader. These make the code hard to follow. Give them consistent, descriptive Polish names across both readers, with no change in behaviour.

In the waypoint import, the list from getElementsByTagName("wpt") is called coordinates, and each element is called temp. Neither name says what the variable holds. The child list is already called dzieci. The track reader in c_sciezka follows the same pattern for "trkpt", and there the child list and child node are named wys and wysokosc, as if they were always elevation nodes. In fact they are any child, including time. I want one vocabulary in both places: punktyGpx for the node list, punktGpx for the single point, and dzieci and dziecko for children. That way the two parsers read the same.

This is a pure rename. Parsing, the lat and lon lookups, the child-matching loops and error handling all stay as they are. I keep the existing contains checks on node names and leave their quirks alone. No new tests are needed. Existing GPX imports of waypoints and tracks should give identical results, and a quick compile should confirm no stale reference to temp or coordinates remains.